Several names in the codeword keyboard and puzzle view code say nothing about what they hold. In SmallKeyboard the stroke width is called mh and the key code handed to the listener is called n. The activity's keyboard field is keyboard2, which is easy to confuse with the keyboard2 layout id. A flag is named unusedFlag even though the code uses it. These should be renamed to descriptive names, with no change in behaviour, so the key handling and keyboard plumbing are easier to follow and harder to misuse.

In SmallKeyboard's constructor, the local mh holds an 8dp stroke width converted to pixels and goes straight into paint.setStrokeWidth. In onKey, n starts as primaryCode. It becomes KeyEvent.KEYCODE_DEL for delete, KeyEvent.KEYCODE_SPACE for space, and Integer.MIN_VALUE for every other key. Then onLetter gets the char cast of primaryCode along with n. The comments explain that the listener has to check that second value, because KEYCODE_DEL cast to char reads as 'C'. Calling it n hides that meaning. I'll rename mh to strokeWidth and n to keyCode, and update the comments that refer to n. Both are locals, so nothing outside the method depends on their names.

I'm only renaming. I won't restructure onKey, for example by dropping the reassignment of primaryCode. The char passed for delete and space has to stay exactly as it is, or the listener's checks could behave differently.

The wider rename is also needed. CodewordActivity.keyboard2 becomes smallKeyboard, so every reference in CodewordView that invalidates it, lays it out or watches its tree observer has to move with it. ViewIds.keyboard2 is a different thing and keeps its name. Other renames belong to the same cleanup: unusedFlag to softKeyboardShown, isCustomBuild to isCustomKeyboard, layoutId to keyboardId, and the yes and message parameters to visible and event. Other callers of the public field or method probably exist and still need to be checked. A test should confirm that onLetter still receives KEYCODE_DEL, KEYCODE_SPACE, or Integer.MIN_VALUE for letters, each with the same char as before.